The response-callback classes for room requests and for a publication's reaction list are being renamed across the project. The comment click handler still uses the old names, so it must follow the rename without changing what each response does.

Right now, when an admin removes a member, the handler sends deleteMemberByAdmin and passes the reply to RoomChattingResponseCallback with the activity and request type 19. The popup closes as soon as the request is queued. The reaction bottom sheet calls getListReactPublication1 and passes the reply to CarteInfoCallback with the video adapter, five reaction views and kind 3. The name CarteInfoCallback tells a reader nothing about reactions. Other call sites are moving to ActivityCallback, including RoomMenuClickListener and UiHelper.enqueueWithActivityCallback, so this file should match them rather than keep a name that is being retired.

I will point both calls at the new classes, ActivityCallback and ApiResponseCallback7, and pass exactly the same arguments: type 19 and kind 3 stay as they are. The popup and sheet behaviour does not change. I still need to check that the renamed classes keep the same constructors and the same handling for these codes. A test should show that a member deletion reaches the activity as type 19, and that the reaction list still fills the adapter and reaction views for kind 3.